The chat SDK's theme and lazy-holder helpers are reached through wrapper objects: call sites write ChatThemeStyles.getThemeStyleId and ChatSdkLazyHolder.lazyHelper. We want these to be plain top-level members of the utils package, so callers import them directly. The wrapper layer adds nothing, and the themed screens should still resolve the same style.

Right now createThemedInflater wraps the original context in UnifiedChatSDKTheme. Inside a try, it then asks ChatThemeStyles.getThemeStyleId("default") for an id and layers that id on top when it is non-null. ChatBaseActivity does the same lookup for its theme and touches ChatSdkLazyHolder.lazyHelper in two places. My plan is to move getThemeStyleId and lazyHelper out of their holder objects to package level in com.zomato.chatsdk.utils. At each call site I'll import the function itself and drop the object qualifier. I don't want to keep the old objects as delegating shims. That would leave two ways to call the same thing, and the point is to have one.

What has to stay the same: the "default" argument, the null check before wrapping, and the surrounding try. If the provider is missing or the style id fails to resolve, that still throws and is only logged, so the inflater falls back to the base theme. Other callers of the old objects probably exist elsewhere, and each one needs its import changed. A test should check that createThemedInflater still applies the resolved style over UnifiedChatSDKTheme. It should also check that the base theme is kept when the lookup returns null or throws.